During application startup, failures while loading the typefaces or setting up storage paths are silently swallowed. Later startup steps print a stack trace when they fail. These two should do the same, so startup problems with fonts or storage can be diagnosed.

In the application's startup code, the block that builds typefaces and passes them to LHHInstaTextView3.setTypefaces catches Exception and Throwable and does nothing with them. The block after it, which calls StoragePaths.initPaths and sets StoragePaths.tempDir from getString(2131689538), does the same. A comment even admits that this step fails "without a trace, unlike the later steps." When fonts fail to load or the temp directory isn't set, nothing appears in the logs, and later crashes become hard to trace back.

I'll keep the existing structure and behaviour and make only the catch bodies call e.printStackTrace(). That way startup still continues after a failure and the style matches the later steps. I'll rename the ignored variables to e and update the comment to say these failures are now reported. I'm not switching to rethrowing or a logging framework, because that would change startup behaviour or diverge from the neighbouring steps. A test, if any, should check that startup still completes when initPaths throws.